The fade-in and fade-out animations in ViewFader always run for a fixed half second. Callers that need quicker or slower fades cannot change this. The duration should be configurable so each use can choose its own timing.

Right now ViewFader hardcodes 500L in two places. The fade-in sets the view visible, resets alpha to 0, and animates alpha up to 1. The fade-out always animates from 1 to 0, whatever the current alpha, and then runs its listener. Because the duration is a literal in both animators, no caller can tune it. The obvious fix is to replace both literals with an animationDuration value held by the fader.

Where that value comes from is a separate decision. It could be a constructor argument or a setter, and it should probably default to 500 so existing callers behave the same. I still need to check how ViewFader is constructed and update its call sites to match. A zero duration should still end with the correct final alpha and let the fade-out listener fire. A test should check that both animators use the configured duration and that the default stays at 500.